The order screen tests repeat the same boilerplate in several places. Each test that checks a screen opens the payment chooser for an order has its own copy of the intent assertions. The rent-orders test also has its own helpers for reading a row's text and for finding a pager page by the FragmentPagerAdapter tag format. To confirm that no extra request arrives late, it calls `waitUntil(() -> true)`, which does not say what it is waiting for. I want these tests shorter and sharing common checks, with an explicit "let all outstanding requests finish" step, so that a duplicate reply really is ruled out.

Right now, OrderRentActivityTest finds a pager page by building the "android:switcher:" tag from R.id.tab_pager and the index. It has a private `text(row, id)` that casts to TextView. After tapping 支付 it checks the started intent by hand: ChoosePayActivity's class name, then the orderId and orderNum extras. OrderCommitActivityTest, OrderDetActivityTest and QuickOrderCommitActivityTest repeat that same four-line block. Lookups like these belong in a shared place, not in every test.

I'll move the pay check into OrderRows as `assertOpensPay(Activity, JSONObject)`, because OrderRows already builds the orders some of these tests use. The generic pieces go on AppTestCase, where every test can reach them: a `pagerPage(activity, pagerId, index)` lookup, a `text(...)` reader, and `finishRequests()`. The reflective `field` helper there becomes public and generic, and it turns reflection failures into AssertionError. That lets the request-draining code read the API's queue executor without naming RequestQueue. With those in place, `pageList` becomes a single call, and the local `text` and the Intent/shadowOf/TextView imports can go.

The cancel test needs the most care. It waits until the unpaid list has one row and the server has seen 5 requests: orderDel plus one reload per page. It then checks that the count stays at 5. `waitUntil(() -> true)` is satisfied immediately, so it probably doesn't guarantee that a second delivery of the reply has had a chance to trigger another reload. `finishRequests()` should drain the worker and the main looper until both are idle, the same way teardown already does. The draining code uses a timed `Future.get`, which throws checked exceptions, so the test method now declares `throws Exception`. The test should still pin the kept row's order number and the final count of 5.